The subscription screens and the equipment settings screen cannot use the network error view's binding. They look for the retry button and the toolbar under their own names (actionButton, rootLayout, clickArea, toolbarNetworkErrorActionBar), and the binding does not provide those names. The screens should be able to reach the same views under the names they already use, so the error state and its retry action work there.

Today NetworkErrorBinding only passes its MaterialButton and MaterialToolbar to the ErrorToolbarBinding parent constructor. It exposes none of the names these screens read. The views exist, but the callers cannot reach them under those names. GenericErrorBinding, RetryButtonBinding and TwoButtonBarBinding have the same gap, so I am handling them the same way. I am adding public final fields that point at the objects the constructor already gets. actionButton, rootLayout and clickArea all point to the button, and toolbarNetworkErrorActionBar points to the toolbar.

I could rewrite every caller to use the existing names instead. But several screens across several bindings depend on these names, and aliases keep each caller unchanged. The aliases are assigned once and never reassigned, so they cannot drift from the views the parent holds.

It is unclear why rootLayout should name the button rather than a container. I will map it as the screens expect and note that the screens' use of it still needs a look. A test should check that each alias is the very same instance as the button or toolbar passed to the constructor.